The keyboard show and hide helpers call fragment accessors through short, unclear names (e4, M1), so the code is hard to read and review. Calls and comments should use the standard fragment API names. Keyboard behaviour must stay exactly the same: the dialog comes first, then the activity, and nothing happens when neither exists.

Right now both helpers find a DialogFragment host and ask it for its dialog through e4(). If that dialog exists, the IME is shown or hidden on it and the call returns. If the dialog is null, control falls through to the activity window, which the helpers get from the fragment through M1(). When that is null, nothing happens. The logic is fine. The trouble is that e4() and M1() say nothing about what they return, and the comment "If M1() returns null" carries the same unclear name. In fact these are the fragment's dialog and its host FragmentActivity, so I call getDialog() and getActivity() directly and update the comment. A local wrapper would only add another name to learn.

The same rename is spreading through the other fragment code, covering getActivity, getContext, getArguments and the lifecycle overrides, so the usage should end up consistent. Some comments elsewhere still mention M1 or R0 and probably need a look. Since the behaviour must not move, tests should pin down four cases. A DialogFragment with a live dialog uses the dialog path. A DialogFragment whose dialog is null falls back to the activity. A plain fragment uses its activity. A detached fragment with no activity does nothing, for both show and hide.